New screens, such as the analysis detail screens, the menu popup and the path bar, need screen helpers that the screen utility class lacks. They need an int dp-to-pixel call, the screen width and height, an orientation check, and dimension resources read as pixels. Without these they cannot compile.

ScreenUtils2 today offers dpToPx(float), which rounds dp times Resources.getSystem() density. It also has a getScreenSize(Context) that returns a two-element array. The callers being written expect other entry points: dipToPx with an int, separate width and height getters, a portrait check, and getDimensionPixelSize. Rather than change each caller to use the array or the float version, I'll add thin wrappers. dipToPx simply forwards to dpToPx, so the rounding behaviour is unchanged. getScreenWidth and getScreenHeight pick index 0 and 1 of getScreenSize.

For isPortrait, I compare the configuration's orientation against ORIENTATION_LANDSCAPE, not ORIENTATION_PORTRAIT. That way an undefined orientation counts as portrait, which is the sensible default for sizing popups. getDimensionPixelSize delegates to the context's resources. The new methods go above dpToPx, so the existing Javadoc comment now sits over dipToPx, which still fits. A test should check that dipToPx(n) equals dpToPx(n), and that width and height match getScreenSize.